The settings screen tests each carry their own private copies of the same steps. These include setting or reading a user's pay password in the fake server's store, opening a settings row by laying out the list and clicking it, and waiting for a dialog with given text. Bind3rdAccountActivityTest, SetUpdatePayPasswordActivityTest and SetModifyPayPasswordActivityTest each repeat versions of this. When one copy changes, the others drift, and new tests copy the same code again. The goal is for these tests to share one set of steps. Test behaviour and assertions must stay the same.

SetModifyPayPasswordActivityTest has four private helpers. setPayPwd and payPwd lock server.store and write or read users.get(server.userIdOf(phone)).payPwd. openItem gets the RecyclerView with android.R.id.list from the settings activity, measures and lays it out at 1080 by 1920, clicks the item view of the view holder at the given position, and returns Host.next(settings). waitForDialog calls Host.waitUntil on a Callable. That Callable checks that ShadowDialog.getLatestDialog() is non-null, is showing, and that its decor view texts contain the wanted string.

SetUpdatePayPasswordActivityTest has almost the same payPwd, openItem and dialog wait. It also has its own Mine-tab walk. Bind3rdAccountActivityTest has the list measure-and-click steps inline, plus its own returnResult and dialog text helpers and inline TextView reading. Host is already the shared test helper, with signIn, start, next, waitUntil and texts. So the repetition should move there. A base class would tie the tests to one parent, and it would not help tests outside this package.

I plan to give Host openFromListRow(activity, position), waitForDialogSaying(text), setPayPassword(phone, pwd) and payPasswordOf(phone). The other tests also need openMineTab, returnResult, latestDialogTexts and textOf. In this file I swap each private call for the Host version and delete the private methods. That also removes the now unused imports: Dialog, RecyclerView and Callable.

The pay password helpers must keep the synchronized (server.store) block, because the fake server runs on another thread. In this test, server is a field of the test, so Host needs its own access to the running NewsServer. Host already imports backend.NewsServer and will import backend.Store. I still need to check how Host holds the server instance, and confirm it is the same one the test starts.

openFromListRow must keep the explicit measure and layout. Without a layout pass in Robolectric, findViewHolderForAdapterPosition returns null. The 1080 by 1920 size keeps the rows at positions 0, 1 and 2 attached. The dialog wait must still require isShowing. Otherwise an old dialog from an earlier step could satisfy the wait, and in rejectsEmptyShortAndWrongPasswords the earlier error toasts come before the wrong-password dialog.

For the tests, the existing cases are the check. changesPayPassword should still see "支付密码修改成功！", the finishing activity, and payPwd "222222". The wrong-password case should still see "原支付密码错误" and leave "111111" in place. If these pass, along with the updated SetUpdatePayPassword and Bind3rdAccount tests, the shared helpers match the old private ones.